When a user saves their profile edits, the height, weight, occupation, state and city are always overwritten with whatever the edited copy holds. If the user never touched those fields, their stored values are wiped out. Untouched fields should keep their current values, the same way the text fields already do.

Right now copyModifyedToProfile copies netname, birthday and the other text fields only when the modifyed copy holds a non-null value. Height, weight, occupation, stateId and cityId, though, are set on the target profile unconditionally. A field the user never edited is null in modifyed, so saving replaces a real stored value with null. The Javadoc even says these fields are always copied, so this was deliberate, but it drops data.

The fix is to treat these five fields like the text fields: copy each one only when it is non-null. Because the getters are compared with null, they probably return boxed types. I'll check that. With primitives the check would not compile, and I couldn't tell "unset" from zero. One thing is lost: the user can no longer clear a value on purpose by sending null. That needs a look if the UI offers clearing. I'll update the Javadoc too. A test should show that a profile with height and cityId set keeps them when modifyed leaves them null, and still takes any non-null value that is supplied.